If the GTalk server cannot be reached, both at app start with saved credentials and again when the user saves account settings, the grid screen should keep working. A balance check should then show the usual "Error in sending request." toast, not fail. Stale connections should also be closed.

Today the login blocks in HomeScreenActivity catch only XMPPException around connect, login and sendPacket. When the host is unreachable, something in that path probably throws IllegalStateException instead, for example sending presence on a connection that never connected. That exception escapes the catch, so setConnection(null) never runs and the activity is left in a broken state. I'll widen both catch sites, the startup one and the settings-save one, to also catch IllegalStateException, so the existing fallback of logging and nulling the connection applies. I'm not wrapping everything in a generic Exception, because that could hide unrelated bugs.

While doing this I'll make setConnection disconnect the previous connection whenever it is replaced by a different one. I'll also add onDestroy calling setConnection(null), so sockets don't leak across saves or activity teardown. The test points GTALK_HOST at 127.0.0.2, where nothing listens on 5222. It seeds the stored credentials so the startup login fails, then saves the account so the save path fails too. Finally it checks that a balance check shows "Error in sending request.".